On the contact-interface approval detail screen, a reply to a request can end up on a different screen from the one that sent it. Suppose a user opens one application, approves it, and leaves before the server answers, then opens a second application. The late replies from the first screen's detail load or approval can fill the second screen's field list, or act on the second screen's approval result and close it. Each screen should act only on the replies to its own requests. The batch flow detail screen has the same problem and needs the same fix.

Right now the screen keeps a static pointer, contactManInterfaceDetailActivity, which onCreate sets to the newest instance. The static handler does its work through that pointer. GetManInfo and FlowExam are static too. They run on an executor thread and post code 100 with the detail rows, 102 when the detail load fails, and 101 with the approval result string, which is "" on failure. Nothing in a message records which screen asked for it. So whichever instance ran onCreate last receives every reply, even ones requested by an instance that has already finished.

The cause is this shared static routing and nothing else. A reply from a finished screen looks exactly like a reply to the live one. The handler then hands the old rows to initContactManInfo on the new screen, or treats an old "S" as the new screen's approval, which probably finishes it.

The bigger fix would be to drop the statics and make the handler and workers per-instance. That touches the whole screen, and the sibling flow detail screen is built the same way. A smaller fix fits the existing design. I'll add a static counter that onCreate increments right after setting the instance field. Each worker method reads the counter into a final local before it starts the thread, because reading it later on the worker thread could pick up a newer screen's number. Each reply carries that number in arg1, and the handler acts on 100, 101 or 102 only when arg1 equals the current counter. Both the Message built by hand and the obtainMessage failure paths need arg1 set. The empty-message send for 102 becomes obtainMessage(102, sentNo, 0). The 101 failure path becomes obtainMessage(101, sentNo, 0, "").

On edge cases: the counter only increases, so an old number never matches a newer screen. The counter is changed in onCreate and read by the handler, both on the main thread. The worker only reads the captured local. A stale 102 is also dropped, so a finished screen's failure toast no longer shows over the new screen. A reply for the current screen that arrives after that screen is destroyed but before a new one exists still gets through, as it does today. Recreation on rotation also bumps the counter, so a request sent before rotating is probably lost after it. The screen's reload behaviour needs a check, but onCreate likely calls GetManInfo again anyway. The handler's doc comment should say that only replies carrying the screen's number are taken.

FlowMainDetailActivity gets the same counter, the same captured sentNo in its GetManInfo and FlowExam, and the same arg1 checks in its handler.

The test should open one detail screen and send an approval while the fake service is holding replies back. It should finish that screen and then open a second screen for another interface. Once the second screen's own rows show up, it should assert that none of the first screen's field values are in the list and that the second screen is not finishing. The same sequence should then run on the flow detail screen, using a return instead of a pass.